The address edit screen in checkout cannot work against the address edit view model as it stands. The screen and its form read and write states under their own names, and the view model does not provide those names. It also offers no way to open a saved address into the form, save it, delete it, or close the result dialog. Users should be able to open an existing address, edit it, and save it back as an update. A new address should be saved as a new one. Deleting an address and dismissing the result should work, and the save button should follow the form's submit rule.

The view model already holds every state the form needs: `room`, `loadingState`, `isSaving`, `addressType`, `selectedTab`, `selectedCity`, `selectedOption`, the name and address fields, `selectedCountry`, `companyName`, `note`, `addressDetail`, `buildingName` and `floor`. It already exposes a few of them under a second name, such as `selectionType`, `toggleState` and `addressLine`. The checkout screens and the field updater, however, reach the form through a different set of names. Some are single letters like `D`, `h` and `p` through `C`, whose meaning is unclear from the names alone. Others are `addressExtra`, `province`, `county` and `additionalInfo`. None of these exist on the view model, and there is no entry point for loading, saving, deleting or resetting.

I will add those names as final fields and assign each one, in the constructor, the existing state it stands for. I am not creating new `MutableState` instances. With aliases there is only one state behind both names, so a value the loader writes under one name is what the screen reads under another. Separate copies would drift apart. Renaming the screen's references is the other option, but several callers in other files already use these names. The aliases follow the order in which the loader fills the form from a loaded item. That order starts with the type the screen was opened with (`room`), then the result, the busy flag, the invoice type, the invoice-address flag, the address id and the countries, and then the item's fields. I will record that pairing in a comment so the odd names stay traceable.

The address id has to live somewhere. I will keep it in `selectedCity`, which `l` aliases. `loadAddress(addressId)` stores the id there before it launches `app.profile.AddressLoader`, so a later delete or update sees the id even while loading is still running. `deleteAddress()` launches `AddressDeleteAction`, which reads that id. `saveAddress()` branches on it: when `selectedCity` is non-null it launches `AddressUpdateAction`, and otherwise `AddressCreateAction`. `resetState()` sets `loadingState` to null, which is what closes the result dialogs. `f()` simply returns `getSubmitEnabled()`, so the save button uses the same rule the view model already applies. All four launches go through `Intrinsics.launch` on the view model scope, the same way the other coroutines here are started.

A few edge cases need attention. If a user edits an address and then starts a fresh one on the same view model, `selectedCity` keeps the old id, and the save becomes an update. I still need to check whether the screen gets a new view model or clears the id. Several names share one state, for example `floor` as both `C` and `addressExtra`, and `state` as both `t` and `province`. I will check that the field updater and the loader really mean the same form field for each shared state. Otherwise one screen would write into the other's field.

Outside this file, the four actions in `app.profile` have to exist and use the states under these same names. The checkout screens also need a look to confirm they call `loadAddress`, `saveAddress`, `deleteAddress` and `resetState` at the right points. The delivery-address view models are being given screen-facing names the same way, so the approach stays consistent across them.

A test should pin down several things. Each alias must be the identical state object it is paired with, not an equal copy. `saveAddress` must pick the update action only after `loadAddress`, and the create action on a fresh model. `loadAddress` must store the id in `selectedCity` before the load runs. `resetState` must leave `loadingState` null. `f()` must return the same value as `getSubmitEnabled()`.